Analytics extras for Google Pay failures are built from an unclear local pair type, am.h_2, while the rest of the codebase is consolidating on the standard Kotlin pair. Both failure paths in CallbackDispatcher should use the standard pair so the map builder gets consistent key/value entries.

In CallbackDispatcher, both Google Pay failure branches log a GOOGLE_PAY_FAILED event. Its extras map comes from y_2.e2 called with two am.h_2 instances, keyed "status_message" and "status_code". Other files are moving from their own pair classes (core.Pair, data.Pair, lang.Pair, results.KeyValue, am.h_2) to kotlin.Pair. So if y_2.e2 now expects kotlin.Pair, or turns each argument into a map entry through it, the old type would either fail to compile or cast wrongly at runtime. I still need to check y_2.e2's signature to confirm.

The fix is a straight swap of the constructor at both call sites. Values and keys stay the same, and statusMessage or codeStr may be null, which kotlin.Pair allows. I am not adding a helper, because the other files also construct the pair directly. Elsewhere, Java readers of .first and .second need getFirst() and getSecond() instead.

A test should fail both paths and check that the logged map holds exactly those two keys with the given values, including a null message.